CallLauncher still talks to the call controller and authorization repository through the old API (CallController, statusState, finishCall, getLoggedInFlow). The rest of the app now uses WebRtcController. CallLauncher should follow, so it compiles and still ends an active call when the user logs out.

Today CallLauncher takes a CallController and collects authorizationRepository.getLoggedInFlow() with collectLatest. When a false value arrives while statusState.value.isActive() is true, it calls finishCall(). The controller has been consolidated into WebRtcController, which exposes callStatus, leave(), logEventFlow and call(id). The repository now offers a loggedInFlow property instead of a getter function, and isActive is called as a function. Other callers, such as LeaveCallWhenLogoutHandler, WebRtcCallService and WebRTCCallActivity, are moving to the same API. I am doing a straight rename rather than an adapter over the old names, so only one controller surface remains.

The behaviour must stay exactly the same. Only a logout seen while the call is active ends the call. A login, or a logout with no active call, does nothing. A test should pin down this case with a fake WebRtcController and loggedInFlow: leave() is called only for false combined with an active status.

The scope default of MainScope() stays as it is. I should also check that every place that constructs CallLauncher now passes a WebRtcController.